AddAddressActivity's touch handling hides the soft keyboard using bare numbers for the touch action and the hide flag. A reader can't tell what 0, 1 or 2 mean without looking them up. The code should say what it means and behave exactly as it does now.

Right now onTouchEvent switches on getAction() with cases 0 and 1. On 0 it calls manager.hideSoftInputFromWindow with the focused view's window token and the flag 2, but only when getCurrentFocus() and its window token are non-null. Case 1 does nothing and falls through to super.onTouchEvent. The numbers match MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and InputMethodManager.HIDE_NOT_ALWAYS, so I'm swapping in those framework constants. The values are the same, so behaviour does not change.

I'm keeping the empty ACTION_UP case and the duplicated return super.onTouchEvent calls. Restructuring the method isn't the point, and the constants alone carry the intent. The same cleanup applies elsewhere: KEYCODE_DEL for 67, MODE_PRIVATE for 0, RESULT_CANCELED for 0. There's no logic to test beyond checking that a tap outside a field still dismisses the keyboard.